The event sync helper no longer matches the rest of the calendar code. The UTC conversion it uses before saving, and the reminder scheduler accessor it calls, now live elsewhere. Saving events while offline should again convert times, mark rows dirty and reschedule reminders.

Right now the block that stamps `clientUpdateTime` on each event copy calls `instance.convertToUtc(this)` on the helper's own `instance`. Afterwards it calls `ReminderScheduler.scheduler.reschedule()`. Time-zone conversion has moved to the operation helper; the DB loaders already call `convertToLocalTimeZone` through `ScheduleOperationHelper.instance`. `ReminderScheduler` now exposes its singleton as `instance`, not `scheduler`. Both calls point at members that probably no longer exist, so I qualify the conversion with `ScheduleOperationHelper.instance` and switch the reminder call to `ReminderScheduler.instance.reschedule()`.

I keep everything else as it is. Each copy still gets the result timestamp and `dirty = true`. `instance.eventRepository.updateClientUpdateTimeByShareId` is unchanged, and the cache still receives the events as passed in rather than the UTC copies. Other callers of the old names still need a look. A test should check that the saved copies hold UTC times while the cached events keep local times, and that reminders are rescheduled.